On the tablet main screen, three navigation problems need fixing. After the activity is restored with the profile tab selected, tapping the profile tab can leave another fragment on screen instead of showing the profile. An empty title id starts title-detail loading as if it were valid. Opening a collection view does not behave consistently with the other views.

The profile-tab handler first calls highlightProfile, then returns early whenever currentTab equals 2. After a state restore, currentTab is already 2, but the restored fragment manager may be showing something else, such as a detail or collection fragment. In that case tapping the profile icon only re-highlights the icons and never brings up MeFragment. I want the early return only when the fragment in R.id.fragment_container really is a MeFragment. I am checking the container's contents rather than resetting currentTab on restore, because the fragment manager is the actual source of truth for what is visible. Highlighting still runs before the check, as it does now.

In openTitleDetail, the guard only rejects null, so an empty string shows the spinner and sends "title" to case 100 of handleMessage. TextUtils.isEmpty covers both null and empty. The collection branch currently calls showFragment with false. I'm switching it to true, which probably adds the fragment to the back stack so Back returns to the previous view; I still need to confirm that flag's meaning in showFragment.

Tests should check three things. A restored activity on tab 2 with a non-profile fragment switches to MeFragment when the profile tab is tapped. An empty title id shows no progress. Back from a collection returns to the previous view.